The calendar screen's content builds its background modifier through `androidx.compose.foundation.c.b`, an opaque one-letter helper that tells a reader nothing about what it does. Other screens lean on the same cryptic helpers. The call should read as an obvious "apply this background colour and shape" step, so the composition code can be followed and reviewed without guessing. Rendering must not change.

Right now `CalendarContent` imports `androidx.compose.foundation.c`. It builds the root Box modifier by passing `Modifier.Companion`, the colour resolved from `R.color.surface_secondary` and `RectangleShapeKt.getRectangleShape()` to `c.b`, then wraps the result in `TestTagModifiers.testTagsAsResourceId`. From the arguments, `c.b` is clearly the background modifier, but the name hides that. The same pattern shows up elsewhere, such as padding through `layout.d`. The fix is to route these through named entry points: `BackgroundCalls.background` for the background, and for padding, in other files, `PaddingCalls.padding`. Call sites then say what they do. I am not inlining a different API. I keep the exact argument order (receiver modifier, colour, shape), so behaviour stays identical and only the name changes.

In this file that means swapping the import and the one call. The colour is still resolved from the resource on each composition. The Box measure policy and the group keys are untouched. The sibling files I touch in the same pass get the same swap: MyCart, SegmentedControl, the animated visibility content and Notifications. Any other users of `c.b` still need a look, so the old name can be dropped consistently.

A test should confirm that the calendar root still renders the `surface_secondary` background, rectangle-shaped, and keeps its resource-id test tags.